The view binding for NavigationActivity3 calls helpers by short, unclear names: Utils.f, Utils.c, and an override called a on the click listener. These do not match the ButterKnife API that the rest of the binding uses. It even calls Utils.findRequiredView by its full name in the same constructor. As it stands, the class probably does not build against the library, or silently fails to hook up tv_share clicks. It should bind its views and route clicks through the library's real methods, as the sibling binding classes are being brought to do.

The constructor assigns toolbar, toolbar_title, recyclerView and refreshLayout through Utils.f, and casts the tv_share view with Utils.c. It also overrides a(View) on an anonymous DebouncingOnClickListener. Alongside those, it already uses Utils.findRequiredView for tv_share, so the file mixes two naming schemes. The listener is the worst case. If the library's abstract method is doClick, an a override implements nothing, so either compilation fails or the click never reaches onViewClicked.

I map each short name to the library method with the same shape and arguments. f(source, id, description, class) becomes findRequiredViewAsType, c(view, id, description, class) becomes castView, and the override becomes doClick(View). I keep the ids, the description strings, the shareView assignment and the onViewClicked(v) call exactly as they are. I could instead add local helpers named f and c, but that would hide the library's required-view checks behind another layer and leave this class out of step with MockLastActivity_ViewBinding, ExcerptDetailListActivity_ViewBinding and MockSignUpActivity_ViewBinding. Those are moving to the same names and to butterknife.internal imports.

Several things still need a look. This file's imports should point at butterknife.internal rather than a butterknife.c package. Its unbind override may still be named a, which the siblings rename to unbind. The mix of R.id and com.solnovik.exampletest.R.id stays as it is. A test should check three things: each field is bound to the right view, a tap on tv_share calls onViewClicked with that view, and inflating without a required id fails with the field's description in the error.